Several protobuf-style message classes, such as RequestEasyToBorrowList, are full of explicit casts that the compiler does not need. Examples are `(String)` on list element reads and `(RequestEasyToBorrowList)` on every `parseFrom` and `parseDelimitedFrom` result. These casts add noise, hide the real types, and can trigger redundant-cast warnings. The accessors and static parse methods should read cleanly and return their typed results directly. Behaviour and signatures must stay exactly the same, so callers see no difference. The same cleanup should apply to the sibling message classes that have the same pattern.

In RequestEasyToBorrowList, `getNames(int i)` returns `(String)this.names_.get(i)`. Each static `parseFrom` overload casts its result to `RequestEasyToBorrowList`. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. The values come either straight from `PARSER` or through `GeneratedMessage.parseWithIOException` and `parseDelimitedWithIOException`. Those casts are only redundant if the types are already generic. That means `names_` must be a list parameterised on String, and `PARSER` must be a parser typed on this message, so that the GeneratedMessage helpers infer the return type from it. Before I remove anything I need to confirm these declarations. If `PARSER` were a raw `Parser`, taking the casts out would break compilation rather than tidy things up.

These look like mechanical leftovers from a time when the collections or the parser were raw or erased. The fix I want is to drop the casts and keep every method signature and body otherwise as it is.

Another route is to leave the casts and add `@SuppressWarnings` annotations. That only hides the noise. A second option is to change field types or add wrapper helpers, but that widens the change with no benefit. Removing the cast is the smallest edit that preserves semantics. Once the generic types are in place, the compiler inserts the same checkcast it did before, so runtime behaviour does not change. A String list still yields a String, and a wrong element type would still fail at the point of use. I also leave `newBuilderInstance` and the other members alone.

The same pattern appears in RequestModifyOrder (`getTag`), RequestTradeRoutes (`getRoutes`) and ResponseExitPosition (`getPrimary`, `getSecondary`, `getTertiary`), along with all of their parse overloads. I treat them identically so the message classes stay consistent. Each class needs its own check that its list fields and `PARSER` are properly parameterised. Other message classes probably carry the same casts and should be swept in the same pass. The edge case I have to watch for is any class where a field is declared as a raw `List` or a lazy string list whose `get` returns Object. Removing the cast there would be a compile error, so that class needs its field typing fixed first or should be left alone.

Testing is mostly about the build: the project has to compile with no new warnings. A round-trip test per touched class is still worth having. It should build a message with several repeated string entries, serialise it, then read it back through the `parseFrom` overloads and `parseDelimitedFrom`. Round trips through ByteString, byte[] and streams cover most of them, and the remaining overloads use the same `PARSER` calls. The test should check that the returned object is the expected class and that the indexed accessors return the same strings in the same order. It should also check that malformed input still surfaces as `InvalidProtocolBufferException` or `IOException`, just as it did before.